The AccountSettings accessors for the stored account data have meaningless names like getPrefsValueO, getPrefsValueP, getPrefsValueN, getPrefsValueM and getPrefsFlagR. At each call site, for example when a request needs the phone number or the login token, nobody can tell which value is being read without opening AccountSettings. That makes mistakes easy, such as sending the token where the phone is expected. The accessors should have names that say what they return: user id, name, phone, token, and the has-password flag. All callers should use those names, and behaviour should stay exactly the same.

In this network class, several requests read account data through AccountSettings using accessors whose names say nothing. submitAuthentication, appendMandatoryParams and getDemandClientNew send getPrefsValueO() as the "phone" form field. updateForumPostState takes its token from getPrefsValueP(). In AccountSettings, getPrefsValueO simply returns prefsManager.getUserPhone() and getPrefsValueP returns prefsManager.getUserToken(). So the values are right and only the names hide their meaning.

I plan to rename the accessors in AccountSettings to getUserPhone, getUserToken, getUserName, getAccountUserId, hasPassword and the matching setters, then update every caller. getAccountUserId needs a different name because AccountSettings already has a getUserId, which reads "userId" straight from prefs() rather than going through prefsManager. I won't merge the two. They may differ in behaviour, and merging them would turn a rename into a logic change. I'm also not adding deprecated aliases with the old names, because those names carry no meaning worth keeping.

Call sites in InputPwdActivity, AddPaymentAccountActivity, MainActivity, MenuClickListener and MyApplication need the same update. Any remaining uses in files I haven't gone through still need a search, since any leftover old name will fail to compile, and that at least makes missed spots easy to find. Behaviour must not change. The "phone" and "token" values sent should be the same strings as before, and updateForumPostState should still return early when mState is empty. A useful test builds the requests with known stored prefs and checks that the phone and token fields match prefsManager's values, the same as they did before the rename.